The subscription purchase manager still points at the old collections class by its full package path and writes its dynamic-subscription time preference through the old utilities class. The project is moving these helpers to a shared platform package, so this class has to follow: its reward maps and method signatures should use the relocated dictionary type, and the preference write should go through the platform service. Nothing about how subscription rewards are parsed or granted should change. Once the old utilities package is gone, this class must still compile, and callers that pass dictionaries in must keep working.

Today the class spells out com.taltavik.riextensions.utilities.collections.DictionaryKeyValue in full wherever it needs a dictionary. That covers the local subscriptionMap and dailyReward maps it builds from clearRewards and dailyRewards. It also covers the parameter types of grantDailyRewards, grantSubscriptionRewards and fulfilRewards. In grantSubscriptionRewards it records "useSystemTimeForDynamicSubscription" through com.taltavik.riextensions.utilities.Utility.setPreference. Those fully qualified names tie the class to a package the project is moving away from. Other files are already switching to com.taltavik.platform.DictionaryKeyValue and PlatformService, so once the old classes go away this file stops compiling.

I will change every one of these spots to the short name DictionaryKeyValue and send the preference write through PlatformService.setPreference. I am keeping the bare name and not writing out the new full path, because the other files import from com.taltavik.platform, and this keeps the file consistent with them and easier to read. The import block still needs a look. DictionaryKeyValue probably needs an import from com.taltavik.platform unless the class already sits in that package. PlatformService is already in use here for formatDate, getDaysBetween and getDateString, so it is probably reachable already. I also need to confirm that PlatformService really has a setPreference that takes a key and a string value, and that it writes to the same preference store Utility used. The new PlatformService declares a PREFS name, and whoever reads this key later must still find the value.

The new DictionaryKeyValue is generic, and its get now returns V. Here it is used raw, through put, getKeys and the values read in fulfilRewards. A raw type hands back Object from get, as before, so any casts in the loop keep working. It also gains keys, values, putAll and serialize helpers, but this class doesn't need them. Every caller of grantSubscriptionRewards, grantDailyRewards and fulfilRewards in other files has to pass the new type. If any of them still build the old riextensions dictionary, that is a type mismatch, so I need to search the call sites.

This is a pure relocation, so tests should pin down unchanged behaviour. Parsing reward strings split on "|" should give the same keys and values in dailyReward. A call to grantSubscriptionRewards should still store the "useSystemTimeForDynamicSubscription" preference with a current-millis value that can be read back. fulfilRewards should still visit every key in the map. Beyond that, a compile of the whole module with the old utilities package removed is the real check.